The user-info parser in the URI package still calls the Kotlin runtime directly, for its null-parameter check and for splitting the encoded string on ":". We want it to use the project's own helpers, matching the other URI classes, so it no longer depends on those runtime classes.

Right now `parse` checks its argument with `Intrinsics.checkNotNullParameter(encoded, "encoded")`. For non-empty input it calls `StringsKt.split(encoded, new String[]{":"}, false, 2)`, which is case-sensitive with a limit of 2, so everything after the first colon stays in the second piece. An empty string resets both fields to EMPTY without splitting. `PathSegments` and `JsonTokens` are moving to `Checks` and the `StringUtilsKt` helpers in the same way, so doing this class alike keeps the package consistent. A local shim that mimics `StringsKt` is the other option, but it would just hide the same dependency.

I will swap in `Checks.checkNotNullParameter`, keeping the "encoded" name. The split becomes `StringUtilsKt.splitOnStrings(encoded, new String[]{":"}, 2, 2)`. I still need to check what each of those two int arguments means, so that the limit really stays at 2. The other `split` call site in `PathSegments` should be checked the same way.

The ordering quirk stays as it is: `user` is assigned before the piece count is checked, so an input that throws still replaces `user` while `password` keeps its earlier value.

Tests should cover:
- "u:p" gives user "u" and password "p".
- "u:p:q" keeps "p:q" in the password.
- Empty input resets both fields.
- The null-parameter check still reports "encoded".